In RecommendWordsActivity, the method that keeps the pager's dot indicator in step with the number of images is named inflateContent. The name suggests layout inflation, not dot count syncing, so readers misread what it does and where it is used. Rename it so its name says what it does, with behaviour left exactly as it is.

The method takes totalItem and makes pointerPanel hold exactly that many dots. It adds dots at the end or removes them from the front, and does nothing when the count is negative or already equal. Its doc comment says this plainly, but the name inflateContent points to layout inflation, which it does not do. The caller that refreshes after images change reads as though it rebuilds content when it only syncs dots before selectPointer marks currentIndex % images.size(). I'll call it setPointerCount, which sits well beside the existing selectPointer and clearPointers. Neighbouring activities are getting the same kind of cleanup, with misleading names like showProgress and applyTransparentStatusBar replaced by names that say what each method does.

This is a pure rename. The body, the guard on negative or unchanged counts, and the add-at-end/remove-from-front order stay untouched. I update the call site and the selectPointer comment that names this method, then search the project for any other reference, including reflection or string lookups, though a private method probably has none. No new test is needed. An existing check that the dot count matches images.size() and the modulo selection should still pass.